The message handler picks dialog types with bare integers (1, 2, 3) when it queues announcements, visitor hints and identify prompts. The only hint about their meaning is a comment. Call sites should name each dialog type, so a wrong number cannot slip in unnoticed and the handler reads clearly.

Right now SdkMessageHandler calls sdk.dialogQueue.enqueueData with the literal 2 for a Notice, 1 for MSG_VISITOR_HINT and 3 for MSG_IDENTIFY_PROMPT. A comment above says what each number means. The same numbers are probably matched inside DialogQueue when it picks which dialog to build, so the two sides only agree by convention. I want named constants on DialogQueue itself, TYPE_TEXT, TYPE_NOTICE and TYPE_IDENTIFY. That way the producer here and the consumer in the queue share one definition. I'd rather not put them on the handler or BlendSdk, because the queue owns what the types mean.

The values have to stay exactly 1, 2 and 3 so behaviour doesn't change. I still need to check DialogQueue's own switch or comparisons and switch them to the constants too. The comment mentions bit flags on the identify prompt (bind mobile, validate). Those go with the payload, not the type code, so TYPE_IDENTIFY is just 3. A quick test should confirm that each message type still reaches the same dialog as before.